In the defense build screen, confirming "Finish now" on a dialog that has gone stale can still act on a build that has already finished or been replaced. Leaving the screen also keeps the periodic refresh running. Confirming a stale dialog should do nothing, and the refresh should stop once the activity is destroyed.

The "Finish now?" dialog captures `counter` and `unit` when it opens. `onOk` then checks the black-coin balance and goes on to deduct crystals and complete the build. While the dialog is open, the build can complete by itself, or `CountersManager.buildCounters` can be cleared or given a new entry for that unit name. In that case the user can still be charged for a build that no longer exists. My fix is to return early in `onOk` unless `buildCounters` is non-null and `buildCounters.get(unit.getName())` is still the same `counter` instance. I compare by identity on purpose, because a new build of the same unit gets a different counter object.

The activity also posts `refreshRunner` on `handler`, and nothing removes it, so it probably keeps firing against a dead activity. I'll add `onDestroy` and call `removeCallbacks` there, with a null guard. I'm leaving `onStop` unchanged. Tests should cover two things: confirming after the counter was replaced or removed must leave the coins untouched, and destroying the activity must leave no callbacks pending.